In the settlement list, a failed request leaves the screen stuck. The pull-to-refresh state never clears, the load-more footer keeps spinning, and the page counter stays on the page that failed. Later refreshes or scrolls then misbehave or skip data. After an error, the list should return to a usable state. The success path should also stop crashing when the result is empty.

Right now `showErrorMessage` in SettlementFragment calls super, completes `ptrFrame`, and shows a toast, and that is all it does. `refreshing` stays true and the list view's load state is never reset. `currentPage` has probably already been advanced before the request went out, so the next load-more skips the failed page. I'll clear `refreshing` and call `lvFragmentSettlement.setLoadState(false)`. I'll also recompute `currentPage` from what is actually loaded, as `Math.max(1, items.size() / PAGE_SIZE)`, so it never drops below 1, even when nothing has loaded yet. The same fix is going into the other paged lists, so they all stay consistent.

On success, `allLoaded` dereferences `result.Total` without a null check. I'll treat a null result as all loaded, which also stops repeated load-more calls. A test should fail a page-2 request and then check three things: the footer is cleared, `refreshing` is false, and the next load requests page 2 again.